In the live info bottom dialog, the two lazily built pages are called `view1` and `view2`. Nothing in the names says which is the audience page and which is the stream info page, so readers rely on Chinese comments and magic type numbers. Names should show each page's role, with no change in behaviour.

The `views` lazy block builds two `LiveInfoDialogView` instances. It sets type 3 on the first, commented as audience (观众), and type 4 on the second, commented as stream info (推流信息). It calls `bindData()` on each and returns them in an `arrayListOf` that the adapter reuses for the life of the dialog. The names `view1` and `view2` only give their position. Anyone changing one page has to read the type number or the comment to know which is which. I am renaming them to `audienceView` and `streamInfoView` because it is the smallest readable fix. I am not replacing the type numbers with constants here, because that would reach into `LiveInfoDialogView` and widen the change.

This is a local rename only. The order in the list stays audience first, then stream info, so the page positions don't move. Each view still assigns its own `liveDetail` to itself, which does nothing. That needs a separate look. Since behaviour doesn't change, no new test is needed; a build is enough.